Several constructors and locals in the announcement and main-screen code use generic names like sharedPreferences, alertDialog, i, obj, str, and $-prefixed fields. These hide what each value means. Rename them to match the fields they fill and their roles, with no change in behaviour.

In AnnouncementDismissListener the constructor takes sharedPreferences and alertDialog and assigns them to the fields prefs and dialog. A reader has to map the two sets of names to each other. I'll name the parameters prefs and dialog and assign them with this.prefs = prefs and this.dialog = dialog. That keeps the qualifier on the left side, so nothing shadows the wrong way. The parameter order and types stay the same, so callers that build this listener, probably from the announcement dialog code in MainActivity, compile unchanged.

The same cleanup goes into the related classes: CountdownRunnable, MainActivityTask, MainPermissionListener, GradientTextRunnable's fields, and some locals in DailyAnnouncementCallback. In GradientTextRunnable the fields themselves are renamed, so I need to check that no other code reads the old $-names. This is a pure rename, so existing tests only need to show that the dismiss path still stores and closes as before.